TaggedDispatcher no longer fits the message-call and reply types it works with. It reads the method name from a member of the call that is not where the name is held, and it sends replies through a method the reply object does not use. The method name should be read correctly, and every reply should reach the Dart side.

In the notification path, the dispatcher gets the NotificationManager and then reads the method name from methodCall.payload. It keeps that name in a local payload that shadows the class's payload, and it switches on values such as "supportsPush". The tag-based branches build wrapResult and wrapResult2 and pass them to messageReply.onMessageReply. The call type probably holds the method name in its first element, and the reply type probably takes results through reply. So the current member names either no longer resolve or point at the wrong thing.

My fix is to change these call sites to use those members. I prefer this to adding adapter shims, which would leave two names for one job. The String? cast and the null check stay as they are, so a missing name is still skipped. The shadowing comment is still correct. I still need to check the rest of the file, and its callers, for any other uses of onMessageReply or the old field. A test should confirm three things: a "supportsPush" call reaches its branch, a null name does nothing, and each tag branch delivers its wrapped result through reply exactly once.